The photo screen's background calls (asking a user for more photos, deleting a guest photo, deleting a user photo) each spell out the shared REST task helper with their own list of parameter and progress types. Other screens spell the same helper with a different number of types, so the helper is used inconsistently across the app. The helper should be used in one way everywhere, naming only the result type, and this screen should keep working exactly as it does now: progress shown, the right photo deleted, and results handled as before.

In this activity, requestMoreTask declares RestTask<Long, Void, ResultJson>, while deleteGuestPhotoTask and deleteUserPhotoTask declare RestTask<Integer, Void, ResultJson>. Their onPre and onDoingBackground overrides take typed arrays (Long[] or Integer[]). Elsewhere the same helper appears with two type arguments (RestTask<Void, ResultJson>, RestTask<Object, ResultJson>) or three (RestTask<Object, Object[], ResultJson>). I am moving every call site to the one-argument form, RestTask<ResultJson>. Here that means the overrides take Object[] or Object... so they still override once the helper's parameter type is fixed to Object.

The request bodies do not need the params. They build the request from the captured final uid or pid (UserAPI.ask4MorePic, GuestAPI.deletePhoto, UserAPI.deletePhoto) and return request.post(). The one place that reads params is onPre in the two delete tasks, which stores params[0] into sPid. That now needs an explicit (Integer) cast before it unboxes into the int field. I am keeping it that way rather than switching sPid to the captured pid, so that the behaviour stays the same.

There is a risk. If a caller passes something other than an Integer first, the cast fails at runtime. If it passes a null, the unboxing fails. If it passes nothing, the index fails. Before, the typed array caught the wrong type at compile time. I still need to check how these tasks are executed to confirm pid is passed as an Integer. I also need to check that RestTask's other hooks used here still match the new signature.

The remaining call sites across the project need the same conversion. A build should confirm they all override correctly. A test should confirm that both delete flows still set sPid to the pid they were started with, and that progress is still shown in onPre.